When a read from a GlucoCard-family meter fails with an exception, the driver keeps reporting that it is still running, so callers polling it never see the read end. Short order or result records can also crash parsing. Failed reads should end cleanly, and short records should parse without errors.

The read thread's catch block sets msgString to "#ERROR#" and prints the stack trace, but it leaves isRunning unchanged. Only the success path clears it. Anything waiting for isRunning to go false therefore waits forever after a failure. I'll clear isRunning in the catch block too, next to the error message, rather than in the finally block. I'm not sure what the finally block is meant to do beyond closeComm, so I'd rather keep the fix narrow and match the success path. The subclass drivers copy this catch block and need the same line. GlucoXMeterDriver and GlucoMeter1820Driver also need active cleared on their error and GETSN exit paths.

Parsing has an off-by-index bug. The "O" branch guards with campi.length > 2 but then reads campi[11]. The "R" branch checks length > 5 and also reads campi[11] for dt_esame. I'll make the "O" guard length > 11. For "R", I'll keep fl_out_range and set dt_esame to null when field 11 is missing. Tests should cover two things: a thrown error leaves isRunning false, and O/R records with fewer than 12 fields parse without an ArrayIndexOutOfBoundsException.